The throttled output stream in the traffic monitor repeats the byte-counting and delegation logic that the counting output stream already has. It forwards writes, counts outgoing app bytes, and passes flush and close through on its own. Any fix to how outgoing bytes are counted or forwarded has to be made in two places. The throttled stream should reuse the counting behaviour so the two cannot drift apart. What it counts and how it throttles must stay the same.

Right now `ThrottledOutputStream` keeps its own `out` field. Each `write` forwards to it, calls `addAppOut` with the byte count, and then calls `hold` to pace the upload. It also overrides `flush` and `close` just to delegate. `CountingOutputStream` already wraps an `OutputStream` and counts app-out bytes. So the simplest cleanup is to have the throttled stream extend it, call `super(out)`, and replace the forward-and-count pair with `super.write(...)` followed by `hold(...)`. The `flush` and `close` overrides then go away, which assumes the counting stream already passes both through. I'll check that before dropping them. I'd rather inherit than wrap a `CountingOutputStream` inside the throttled one, because wrapping would still need its own delegating `flush`/`close`.

For this to work, `CountingOutputStream` can't stay `final`, so I'm removing that modifier. I also need to confirm that its single-byte and array `write` methods each count exactly once, and that the array write doesn't route through the single-byte write, which the throttled override would intercept and hold twice. A test should write both single bytes and arrays through a throttled stream. It should assert that the app-out total equals the bytes written, with nothing counted twice.